The device-server result handler pulls Unit, Function2, Intrinsics and Lambda from the app's own short-named packages (app.util, mf, nf). Its null checks are opaque single-letter calls. It should use the standard Kotlin runtime types and clearly named null checks, like the code around it.

Right now DeviceServerResultHandler extends Lambda and implements Function2, both from the local nf and mf packages, and imports Unit from app.util. In invoke it casts the request key to String and the result to Bundle, then calls Intrinsics.f on each with the names "key" and "bundle". Only after that does it read "selected_device_server_name" from the bundle. Intrinsics.f reads as a parameter null check, but the name says nothing. Neighbouring classes such as ActivityDeviceFilter and EditCarDialog are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, so this class should follow them.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal Intrinsics and Lambda, and replacing f with checkNotNullParameter. The messages and the order of checks stay as they are. I'm not deleting the local packages yet. Other callers probably still use them, and that needs a look before anything goes. The Lambda constructor arity and the Unit return value also need checking against the Kotlin versions. A test should confirm that a null key or bundle still throws naming the argument, and that a bundle carrying the server name still reaches the fragment.